The boolean flag on SheetModel.SentenceInfo that marks a sentence as a translation line is named `trans`. The flag should follow the is-prefix convention used for booleans so the model reads clearly. Every call site that marks a title sentence as translated needs to keep compiling and behave as before.

In LessonSentenceViewModel the sheet infos for the "p1" and "p3" pages build a SentenceInfo from the "p1-t1" and "p3-t1" texts with a title style, then set `trans = true` in an `also` block. LessonStageViewModel does the same for "p1-t1" with `apply`. These spots probably exist to render those title lines as translation entries. Because the property is being renamed to `isTrans` on SentenceInfo, each of these assignments must move to the new name or the build breaks. I keep the scope functions, the arguments and the styles as they are, and change only the property name. There is no behaviour change beyond that.

Other readers of the flag still need a look, such as the sheet adapter or rendering code that checks `trans`, along with anything that serializes SentenceInfo, where a field name change could matter. A project-wide search for the old name should come back empty. A test should check that the "p1-t1" and "p3-t1" infos still have the flag true and the following sentences false.